A user's profile opened from Discover's recommended users is broken in several ways. Accredited artists look "followed" to visitors who don't follow them. Cancelling the follow confirmation still follows the user. The focus song card doesn't show properly. The counts and sections (albums, playlists, followers, followings, bio, songs, plays, bulletin/merch) don't open their pages from the home screen. Opening the page may also pop something up by itself. The profile should show the real follow state and follower count, and play the focus song only from its button. Each count and section should open its page, and mute and block should work, with muted users listed in settings.

The current job test goes around the real path. It builds HomeActivity, finds the DiscoverFragment, and pushes a UserProfileFragment built from a bare User(id) with addChildFragment. It then checks only three things: the nickname appears, the follow button ends up reading "following", and a menu item puts the user in the mute list. That last check accepts either `user` or `mutedUser` matching. The follow test clicks the positive button only if a dialog happens to exist, so it cannot tell a confirmed follow from an unconditional one.

Reading UserProfilePresenter2 explains the visible bugs. The follow flag passed to showUserInfo is built from `user.profile?.merchandiseEnable`, so any merch-enabled artist shows as followed. confirmFollow's callback calls toggleFollow whatever the answer was, so cancelling still follows. In the ONE_PAGE state the presenter calls showMenu, which probably explains the page popping a dialog on its own. It should show the list instead. showError goes to showLoadState, and showHeader is just showLoadState, so the focus song card never gets its own visible state. I'll make showHeader drive the focusSong card and route errors there. The presenter changes are to use isFollow, act on the confirm answer only when it is true, and call showList.

The sub-pages need click wiring in UserProfileFragment for each count and section. A second issue is that BaseNavigationFragment.addFragment always targets R.id.main_container. The home screen probably has none, so pages launched from a profile inside a tab would fail there. Rather than special-casing every caller, I'll have addFragment check for main_container. If it is missing, it falls back to addChildFragment, stacking the page on the tab's navigation stack. Screens that do have the container keep their current behaviour. The binding also needs the focusSong card and a likedCount view.

The tests should open the profile the way a user does, through the recommended users. A tall qualifier keeps both the recommendation list and the profile laid out at once. Demo follows Night Bus Band by default, so for the follow and menu tests I first unfollow user "3" through the API to make the band appear as a recommendation. For the header, the follower count must equal what getFollowerCount returns, and the button must read follow_button. The focus card must show one of the band's songs. On open, no dialog may be showing and the sliding panel must stay HIDDEN; it becomes COLLAPSED only after tapping the card's play button. Reading the panel state after drawing the decor view keeps that check honest about layout.

For the sub-pages, a helper taps a view, waits for a fragment of the expected class in the profile's parent stack, pops back, and waits for the profile to be shown again. I'll run it over the album more-button, the playlists header, follower and following counts, bio, songs count and plays count. For Aurora Lane, an accredited artist followed by two users, the test pins a follower count of "2", a button reading follow_button for the visitor, and the bulletin opening the merch page.

The follow test must cover the negative answer first. After it, the API still reports isFollow false and the label is unchanged. Only the positive answer flips both. The menu test checks that item 1 is text_mute and that the mute list then holds `mutedUser` with id "3". It reaches MutedUserListFragment through the Library's settings button and the settings item, and the band's name must appear there. Then item 2, general_block_user, opens a SwitchDialog, and confirming it puts the band in getBlockList.